The focused-image frame in MyImageView is still scaled by the old display configuration, while the rest of the app (including FocusHelper's layout code) now takes its screen scale from the app-wide configuration with separate width and height factors. The yellow focus frame should follow that same scale, so its thickness and edge inset match the rest of the layout.

Today MyImageView draws its focus border in onDraw. It takes the clip bounds and pulls right and bottom in by 3 times DisplayConfig.scaleX and scaleY, then sets the stroke width to 3 times scaleX. FocusHelper.createView now sizes and places elements with AppConfig.widthScale and AppConfig.heightScale. That leaves this widget as a holdover that reads a different source for the same scale, which may be going away. I will switch the import to com.config.AppConfig. Vertical insets will use heightScale, horizontal insets and stroke width will use widthScale, which keeps the existing axis mapping. I will also update the comment so it refers to widthScale and keeps the (int) 4.5 = 4 px example.

A test should set both scales to 1.5 and focus a 100×60 view. It should then check that there are yellow pixels on the left and top edges, and near the pulled-in right edge at x 94. The centre should not be yellow. The frame should disappear once focus moves away. The test needs to reset the static scales afterwards.